The top menu setup in TopMenusHandler fetches its three menu text views, three animation text views and the llMenuParent layout from partentView without any null handling. A missing id is not caught where the lookup happens. The setup should fail right at the lookup that broke, and the arrays should be typed as TextView, so a layout mismatch is easy to trace.

Right now the handler fills menuTexts and animTexts with bare findViewById calls on partentView and leaves the element type to inference. It also looks up llMenuParent as a RelativeLayout. All of these return platform types, so nullability is never checked at the call site. If an id is missing from the inflated layout, the failure shows up later and far from its cause, probably when the width or gap logic for menuLength touches contentView or a slot.

I'll give each lookup an explicit type, TextView for the text slots and RelativeLayout for contentView, and assert non-null on each one. I prefer this over adding null checks and quietly skipping slots. The layout is expected to always contain these views, and the code right after this uses the third slot and the 258dp-versus-180dp width rule without any guards. An early `!!` fails at the exact missing id. The early return above stays as it is. Other files are moving away from Java-style getters, but this touches no getters. A test should inflate the real layout and check that all seven views resolve. It should also cover one and three items to confirm the width branch still holds.